The class named Effect is really one image sheet of an animation set, and EffectManager only loads those sheets before drawing. The names mislead readers, and they clash with the separate per-cell effect ids in Cell. Rename these concepts so the code says what it does.

In Scene.read, after fetching the animation from the archive, I call EffectManager.apply(animation.getEffects()). That loop goes over the set's Effect objects and calls load with each one's directory; it skips the loop when the array is null. Its own doc comment already calls these "sheets", and Cell keeps its Effect in a field named sheet. Cell also has unrelated int fields named effect and hitEffect, so the word "effect" means two things here. The fix is a plain rename: Effect becomes Sheet, EffectManager becomes SheetLoader, and getEffects becomes getSheets. I keep both classes in the effect package so the package layout stays the same for now. Behaviour does not change.

In this file the work is the import and the one call in read. Animation, Cell and NumberDrawer have to follow. NumberDrawer's field can keep the name effects, though it may be worth renaming later. There is nothing new to test. The check is that everything compiles and that scene loading still loads sheets before the cells are drawn.